Several method and field names in the logo-quiz screens say something other than what the code does, and that makes the navigation code hard to follow. In both detail screens, the method that moves to the following logo is called nextlevel, although it never changes level. The method that hides the next/back arrows on a level's first and last logo is called nexttry. In the settings screen, the static hint-tap counter is called hintt, which is also the name of a stored preference key. The members should get names that say what they do. Behaviour must not change.

In detail, nextlevel() is reached in two ways: from the interstitial's onAdClosed, and from the next button's click handler when no ad has loaded. Each branch in it hands photoid + 1 to that level's own navigation method, so the id stays inside the same hundred block. It moves one logo forward, not one level. nexttry(), called from onCreate after checknextlvl(), only hides the next and back arrows at a level's boundaries. The names lead a reader to expect level changes and some kind of retry. detail2 has the same pair, and its javadoc already calls the method a move to "the following logo in the same level". I rename them nextlogo and hidearrows, and I leave the logic as it is.

Comments have to follow. The onAdClosed explanation and the next-button comment in detail speak of advancing "the level", which should become "the logo". The level-6 threshold comment in detail refers to nexttry by name. The javadoc of nextlogo in detail2 also names the arrow-hiding method. Both methods are public, so I probably need to search for other callers before renaming them. In setting, the static int hintt shares its name with the "hintt" preference key written in the long-press reward, and the two are easy to confuse. I rename the field to hinttaps and leave the preference key string alone, because changing it would probably affect stored data. SettingTest resets the field in its @Before method, so that reference changes too.

This is a pure rename, so no new behaviour needs a test. The existing SettingTest should still compile and pass with the new field name. A navigation test might check that the next button moves forward by one logo, ad or no ad, and that the arrows stay hidden on a level's first and last logo.